The home page's network request builds its parameters with a class and method whose names are unclear (`z`, `a`), so nobody can tell what the code does. The request should use the HTTP client's normal, readable request-parameter API, matching the other screens being cleaned up, while sending exactly the same home page data.

When the network is available, the home page builds a parameter object of type `z` from `com.a.a.a`. It calls `a(key, value)` for "ac" = "app_home", "lat" and "lng" as boxed Doubles from LocationUtils, "city", "gameos" = "2" and "province", then passes the object to NetworkUtils.post. When the network is down, it shows the cached home page instead. The names say nothing about intent. Other screens such as FindingFragment, SearchResultActivity and BaiduMapActivity are moving to the loopj RequestParams type, with put/add as the setters. So I swap the import and change each `a` call to `put`, keeping every key, value and value type as it is.

I use `put` here, as the sibling screens do, rather than `add`, which MarsListFragment uses for string-only values. The lat and lng values stay Doubles, so they need the object-accepting overload. NetworkUtils.post must accept RequestParams with this context-taking signature, which is probably part of the same sweep, but I still need to check it. The offline branch and the debug log stay unchanged. A test should confirm that the posted request still carries ac, lat, lng, city, gameos and province with the same values.